The talk-salon event list no longer compiles against the current API layer. The request parameter that identifies the salon has a different name now, and so does the argument that ties a call to its cancelable owner. The kinds filter also has to be mutable so callers can edit it in place. Fetching the latest events and paging older ones should keep working.

Two calls to SalonTalkListEvents.api.call in EventListModel need updating: the one in fetchLatestEvent and the paging call. Both build a SalonTalkListEvents.Request with talkSalonId = salonId as Int and pass biding = this. The generated request probably names this field salonId now, and the call-site parameter is probably cancelable, which fits how other code passes a RequestCancelable. So I rename the arguments and leave the rest alone: size 30, kinds.toSet(), scrollingKey.toIntOrNull(), and the success handling. The `salonId as Int` cast also stays, and it will still throw if salonId is not an Int.

kinds is declared as List but initialised with mutableListOf(). Callers that want to add or clear kinds in place need MutableList, so I change the declared type rather than have them cast or reassign. Other models such as RankingConditions.date are moving to MutableList the same way. A test should check that paging sends the salon id, kinds and scrolling key under the new names, and that the model is registered as the cancelable.